The shared loading dialog can only be shown, hidden or given a message through methods with unclear one-letter names such as `a(...)` and `b()`. Every presenter that makes a network request calls them, including the chronic-disease application, drug categories, departments, registration and reservations. Anyone reading a presenter has to guess which call opens the spinner and which closes it. That makes it easy to leave a dialog stuck on screen or close it too early. The call sites should say plainly what they do, and the dialog's behaviour should stay exactly the same.

In this presenter, `checkPatient` and `getPatientList` call `LoadingDialog.a(mContext)` before they start a request. The subscribers, the `catch` blocks and the code around `IntentUtil.startChronicHistory` then call `LoadingDialog.b()`. Nothing about `a` or `b` says which one shows and which one hides, so every check of the loading flow means opening the dialog class first. The same pattern repeats in many other presenters. Some of them, such as `RegisterPresenter` and `ChronicDrugsPresenter`, also chain a second `a(String)` onto the returned dialog to set its text ("提交中..." in the drug submission).

I am going to rename the three entry points on the dialog class to `showLoading(Context)`, `hideLoading()` and `setMessage(String)` on the returned instance, and update every caller. The class could instead keep the old names as aliases next to the new ones. I would rather not, because two names for the same action bring back the ambiguity this is meant to remove. A plain rename also keeps the change mechanical. No signatures, return types or call order change, so the show/hide pairing in each presenter stays as it is today.

Some edge cases need care because the behaviour has to stay identical. In `checkPatient`, `onNext` hides the dialog and then immediately calls `getPatientList`, which shows it again. In `GetMyPatientListSubscriber.onNext`, hide runs at the top and can run again in the `else` branch when the patient list is empty. So calling hide twice, or calling it when nothing is showing, must stay harmless. I still need to confirm in the dialog class that it is. The `catch` blocks also hide a dialog that may never have been shown. After the rename, the `setMessage` chain must still return something usable, since callers build on the result of the show call.

Every caller has to change together with the dialog class, or the build breaks. That covers the presenters for drug categories, e-licence, departments, reservation detail, registration, chronic drugs, ZNDZ results and chronic history, plus any others. I will search the whole project for the old names to catch any call site that uses them indirectly. A test should check four things: `showLoading` followed by `hideLoading` dismisses the dialog; `hideLoading` without a prior show does not throw; a repeated `hideLoading` is a no-op; and `setMessage` on the value returned by `showLoading` updates the displayed text.